Several UI tests in the order, cart, catalogue, group, product and me-tab suites check screen contents with a one-shot read. They wait for one anchor string, then immediately assert that a set of other strings is present. When the rest of a screen or dialog is filled in a moment later, for example by an adapter binding after the anchor appears, the assertion can run too early and the test fails intermittently. Every such check should instead wait until all expected texts are visible. A test should fail only if the content never appears.

Right now the tests follow a two-step pattern. They call waitForText on one string, or nothing at all, and then call assertTrue on texts(view).containsAll or texts(view).contains for the remaining strings. The first step polls. The second reads the view tree exactly once. In OrderTest the order list checks "快充数据线", "西湖龙井", "蓝牙耳机" and the status labels right after one row lookup. The order detail waits only for the order number before checking "待付款", "¥2999.0", "去支付" and the others. The logistics screen waits for the tracking number and then asserts the three route entries. The dialog and refund-type checks have no wait at all. Any content that arrives in a later layout or callback makes these flaky.

My fix is to have each of these sites wait for all of its strings at once, with a single variadic helper, waitForTexts(view, String...). It polls until every string is present in texts(view), which gives the same failure behaviour as waitForText but for a whole set. Where a call already waited on an anchor, I fold the anchor into the same call, as with the order-number line on the detail screen. I considered wrapping each containsAll in waitUntil at every call site. That repeats the lambda everywhere and is noisier than one helper. The helper probably belongs in AppTestBase next to waitForText, and that still needs a check. Where a waitForText on the anchor already stands apart, as on the logistics screen, I can leave it and only turn the follow-up assert into a wait.

The other suites get the same treatment. In CartTest, the price assertions on tv_total become waitUntil on the text, because totals are recalculated asynchronously after the checkbox or quantity changes. Replacing the containsAll checks also leaves java.util.Arrays unused there, so its import goes. The negative checks, such as assertFalse(texts(unpaid).contains("蓝牙耳机")) and the "快充数据线" check on the catalogue first tab, must stay one-shot asserts. Waiting on absence would pass trivially before the data loads. Placing them after a positive wait keeps them meaningful.

The tests themselves are the check. Each one should keep asserting the same strings as before, now tolerant of timing. The helper's failure message should name the strings that are missing, so that a real regression is still easy to read rather than showing up as a bare timeout.